The wallet deposit model no longer fits the project's networking layer or its reactive library. It reaches the network helper and the profile manager through old static-style getters. It refers to thread schedulers and the observable factory through short, unclear names. The declared result types in its lambdas do not match what the endpoints now emit. I want wallet info loading and deposit refund to build cleanly against the current APIs and behave exactly as before. That means the same background/main thread hops, the "0" fallbacks for missing amounts, and the profile reload after a successful refund.

Right now `getWalletInfo` starts from `NetWorkUtils.getInstance()` and composes `.scheduler`. It then hops to a worker thread through `a_2.b()` to build a `LocalWalletDepositInfo`, where a missing data, moneyInfo or bondAmount becomes "0". It wraps the result with `ResponseWrapper.trainResult` and hops back to the main thread through `b_2.b()` before `BaseSafeObserver` gets it. `depositRefund` does the same compose. On success it flat-maps into `CusPersonInfoManager.getInstance().getPersonInfo(result, true)`; on failure it re-emits the result with `o.just(result)`. The only thing telling me what `a_2`, `b_2` and `o` mean is the comments beside them. The networking helper and the profile manager are now accessed through a singleton `instance`, and the Java models already call `NetWorkUtils.Companion.getInstance()`. So the old getter calls and the `.scheduler` property access no longer line up.

I'll move everything to the plain RxJava 3 API: `Schedulers.io()` for the worker hop, `AndroidSchedulers.mainThread()` for the main hop, and `Observable.just` for the pass-through. Both methods use `NetWorkUtils.instance` and `getScheduler()`, and the refund path uses `CusPersonInfoManager.instance`. I could just re-alias the unclear imports, but that keeps code nobody can read. The sibling Java wallet models already use the RxJava 3 names, so matching them keeps the module consistent.

The subtle part is the type arguments. The lambdas currently declare `BaseResult<WalletInfoRes?>` and `BaseResult<String?>`. Those have to match what `walletInfo()` and `depositRefund()` now emit, which is probably the non-null element type. If they don't match, the map/flatMap calls won't type-check. In the refund branch, `Observable.just(result)` must produce the same type as `getPersonInfo` returns, or flatMap can't unify the two branches. The subscriber types stay as they are: `BaseResult<LocalWalletDepositInfo?>?` for wallet info and `BaseResult<String>` for the refund. Null `data` is still possible even with a non-null element type, so the `?:` "0" fallbacks must stay. `WalletDetailInfoModel` already has the same treatment, and I should still check the other callers of these getters.

A test should check that a `BaseResult` with null data maps to a `LocalWalletDepositInfo` with "0" amounts. It should check that a failed refund reaches the observer unchanged without calling `getPersonInfo`, and that a successful one calls it with `true`. It should also check that the observer runs on the main thread after the mapping runs off it.